The Affirm promo message view makes itself visible during loading, when loading finishes, and when fetching promo data fails, even if the integrator has asked it not to render. Calling refresh repeatedly can also leave an older in-flight promo request running. The view should stay hidden whenever rendering is off, and a refresh should supersede any pending request.

Right now `setLoadingState` sets `visibility = VISIBLE` unconditionally for both `Idle` and `Loading`, and `showPromoDataError` calls `visible()` unconditionally. There is already a `render` property on the view. That means an integrator who disabled rendering still sees the shimmer skeleton, and after an error the view pops up anyway. The smallest fix is to guard each of those visibility calls with `if (render)`. The shimmer and skeleton toggling can stay unconditional, since they only change the inner state of a view that is already hidden. I'd rather not move the check into a shared helper that I haven't read, so I'll keep it inline at the three spots.

`refresh()` overwrites `promoRequest` without cancelling the previous one. A stale response could then land after a newer one and overwrite it. So I'll call `promoRequest?.cancel()` before `presenter.createPromoRequest`. Tests should check that with `render` false the view never becomes visible through loading or error states, and that a second refresh cancels the first request.